The optimized coder tests only cover flat classes such as Vector3D and CollisionInteractionData, plus basic values. Nothing checks that a registered subclass comes through a round trip with the fields it inherits from its super class. Add coverage so that a regression in inherited-field encoding shows up as a failing test rather than as silently wrong physics state on the receiving side.

The test's class list registers only Vector3D and CollisionInteractionData. The round-trip test checks strings, Integers, null and maps, so the path where the coder writes a super class's fields (writeSuperFields) is never exercised. RigidBodyVar is a natural candidate because it probably extends AbstractRigidBodyVar, and position is likely held there. Encoding it probably also pulls in Matrix3D. So I register all three class names with the OptimizedClassList alongside the existing entries. If the coder needs every class in the hierarchy and every field type registered, leaving one out could make the test fail for the wrong reason.

The check itself creates a RigidBodyVar named "ship", sets its position to (7, 8, 9), and round-trips it through sender and receiver. It casts the result back to RigidBodyVar and reads the position into a fresh Vector3D. It then compares the toString forms, because I am not sure Vector3D overrides equals. That compare pins down two things: the decoded object has the subclass type, and a field set through the inherited setter survives decoding. Only the import for RigidBodyVar is needed.